In onboarding, the add-period step has two child pages. When the second page is selected, the parent reaches into the adapter to change a progress view on the first child. That coupling is fragile, and the step should go cleanly from the first child to the second and then on to the next onboarding step.

Right now GuideStepAddPeriodFragment assigns itself to each child's `listener` property so both children report back through goNextFragment. Its onPageSelected callback, for position 1, fetches `mAdapter.getFragment(1)` and sets `child1.lvProgress.mPos = 60` through safe calls. I can't tell why the fragment at index 1 would expose a `child1`. The null-safe chain means that when getFragment returns null the update is silently skipped, so the behaviour depends on adapter state. The parent should not be driving a child's progress view. I am emptying onPageSelected and leaving the progress display to the children. The children's own handling of this still needs a look.

I am also switching to `setListener(this)` on both children, so the child classes need that setter in place of the public property assignment. The onboarding test should confirm the whole sequence. Tapping `tvForget` on child1 moves the inner pager to item 1. Tapping `tvCommit` on child2 then moves the outer flow on to the push step.